The init classes, including the fluids registry, carry long runs of single-class imports from the same packages. That makes the headers noisy and harder to scan. The goal is shorter, tidier import sections across the init classes, with no change to what gets registered or how.

The fluids registry class imports FlowingFluid and Fluid one by one from net.minecraft.world.level.material. It also imports DeferredRegister, ForgeRegistries and RegistryObject one by one from net.minecraftforge.registries. The entities, items and example classes have the same pattern, with several imports from a single package each. I want to fold each of these groups into a wildcard import per package, so the headers match across the init classes. Only the import lines in this file change. The REGISTRY declaration and the SoulLavaFluid import stay as they are.

The risk with wildcards is a simple-name clash between packages. Both material and registries are now imported whole, so I still need to check that no type this class refers to by simple name, such as Fluid, FlowingFluid or RegistryObject, exists in both packages. If one did, compilation would fail as ambiguous. A clean compile and an unchanged set of registered fluids, including soul lava, are the things to confirm.